When a user taps the QQ or Weibo sign-in button on the log-in screen, the screen closes and sends the "thirdlogin" broadcast at once, before QQ or Weibo has answered. The authorization result then comes back to an activity that is already finishing. This can break the hand-off to the account-binding step, and it leaves the user with no log-in screen if they cancel. The log-in screen should stay open until QQ or Weibo answers, whether the answer is success, error or cancel, and only then close and send the broadcast.

Right now the click handler for lay_qq calls QQLogin.mTencent.login only when the session is not valid. For lay_sin it calls WeiBoLogin.mSsoHandler.authorizeWeb. In both branches it then calls finish() and sendBroadcast(intent) straight away. Both SDK calls are asynchronous, so the activity is torn down while the third-party flow is still running. The qqLogin and weiboLogin listeners were built with the activity as context, so they report back to a screen that is already going away. There is a further gap in the QQ case: when the session is already valid nothing is launched, and the close happens only because the handler finishes blindly.

I want the close-and-broadcast to run only when an answer arrives. I'll put finish() and sendBroadcast(intent) into one small private method. I'll call it from every terminal callback of the listeners. For QQ that means onComplete, onError and onCancel. For Weibo it means onComplete, onCancel and onWeiboException. I'll also call it directly in the QQ branch when isSessionValid() is already true, because no callback will come in that case.

Another approach would be to edit QQLogin and WeiBoLogin themselves to finish their context activity. But those classes take a generic context and probably serve other screens, so I'd rather not tie them to this screen's broadcast. Instead I'll override the callbacks in anonymous subclasses here. Each override calls super first so that the existing handling still runs before the screen closes. This relies on those classes being non-final and having overridable public callbacks with these signatures (UiError for QQ, Bundle and WeiboException for Weibo). I still need to check that. Closing on error and cancel too keeps the old behaviour that the broadcast always fires. I'm not sure that is ideal on cancel, but it keeps the change narrow. WeChat is left as it is.

The tests in ThirdLoginTest should pin the timing down. Right after clicking lay_qq or lay_sin, login.isFinishing() must be false. Once the flow reaches BindActivity, it must be true. That proves the screen waited for the answer and then closed. The two imports for UiError and WeiboException are the only other edits needed in this file.